The public fields on GameCanvas have names that do not match the types they hold. The LoadingScreen is reached as screenManager, the MapScreen as spriteManager, the UnitManager as battleScreen, the UnitController as shopScreen, the BattleScreen as inputHandler, and so on. Readers keep tracing these names to the wrong classes. It is worse where one name, such as mapScreen or battleScreen, points at a different class than its spelling suggests. Each field should be named after the type it holds, and every caller, including the win/lose tests, should go on compiling and behaving exactly as before.

Today GameCanvas declares its screen and manager objects under names that look like they were handed out almost at random. The test reaches the stage rules through game.screenManager, which is a LoadingScreen. It sets the stage and action state through game.spriteManager, which is a MapScreen. It drops enemy counts through game.shopScreen.liveCount, which lives on a UnitController. It pokes hero hit points through game.battleScreen.pieces, which is a UnitManager. None of that reads honestly. The name collisions make it actively misleading: battleScreen holds a UnitManager while a real BattleScreen sits under inputHandler, and mapScreen holds an ImagePainter while the MapScreen is called spriteManager.

The fix I want is purely mechanical. Each field becomes the lower-camel form of its type: loadingScreen, titleScreen, gameMenu, mapScreen, soundPlayer, gameHud, unitManager, battleScreen, battleScreen3, imagePainter, unitController, battleEffect, storyScene2, deployScreen, shopCanvas, storyScene, battleBoardRenderer, battleScreen2, mapScreen2. I considered inventing more descriptive role names, but the types themselves are the only stable vocabulary the code offers. Type-derived names also leave no room for argument. Fields that already fit, like textRenderer, soundManager and saveManager, stay as they are. helpScreen also keeps its name, even though it holds a StateMachine; I'll leave that for a separate look rather than widen this pass.

The hazard is ordering. Several new names are old names reused for a different type: battleScreen, mapScreen and, in effect, the screen-ish names in general. A naive find-and-replace could turn one rename into a double rename, for example spriteManager becoming mapScreen and then an old mapScreen also becoming imagePainter. I have to rename by symbol with the IDE's refactoring, or do the colliding ones through a temporary name. The compiler will then catch type mismatches, since UnitManager and BattleScreen do not share members like pieces.

Every consumer has to move with the fields: the constructor wiring in GameCanvas, StoryScene's camera and talk code, GameStorage's config save and load, and presumably most other screen classes. The test file needs the same treatment. In WinLoseTest, killStage and escapeStage switch to loadingScreen, mapScreen, unitController and unitManager, and the pieces helper grabs game.unitManager. The assertions, their messages and the numeric setups do not change: stage 24, liveCount values, action states 1, 29 and 30, and the exit cell at kindGrid[2][3] set to 55.

For verification, the existing win/lose tests are the right pin. They should pass unchanged in meaning. checkCompletion should be false with one live enemy and true with none. canPass should trip on the hero down but not on another unit down, and should go true at turn 30 but not at 29. In the escape stage, the unit on the exit should leave with lineIndex -1 and its cell should revert to terrain. If anything there flips, a rename hit the wrong field.